Some list pages keep showing stale content when their data runs out. On the ask screen, the page listing the chosen people still shows a person after the shared choice has been emptied. In a question's detail, the "my answers" tab with no answers shows "Loading…" forever instead of the no-content notice. The group approvals list keeps a withdrawn request's row after a refresh. An empty result should clear the list and show the empty notice, so users are not left looking at rows or spinners that mean nothing. The tests should hold this in place.

The existing test flow in AskTest picks Lily from the everyone page and then confirms with the top bar's right button. Nothing checks the chosen page's behaviour when the selection shrinks. In answerShowsInItsDetail, the my-answers fragment is only looked at after an answer exists, when it is refreshed and expected to contain Lily's title. So the two empty cases are never exercised: a list going from one row to none, and a list that is empty from the first load. My guess is that the list fragments only update their rows and loading footer when a load returns something. An empty result then leaves the old rows, or the "Loading…" text, in place. The fix itself belongs in the list code, and its exact place still needs a look. Here I want tests that fail today and pass once it is in.

For the chosen page, I get page 5 from the pager's FragmentPagerAdapter and show it, then wait for one row. Next I clear AskQuestionActivity.mAlreadyMap, the shared choice, and switch to page 0 and back to page 5 so the page reloads. The wait checks both the ListView's count and its child count. A count of zero alone could hide rows that are still drawn. Afterwards I return to page 0 and tap Lily again, so the rest of the test confirms and restarts with the same selection as before.

For my answers, I move the myAnswers lookup to the start of the test, before any answer is added. I wait for the hine_no_content string and assert that alert_load_ing is not on screen. The existing shows helper probably matches text regardless of visibility, and a hidden "Loading…" footer would then count. So I add a shown helper that only matches TextViews whose isShown is true, meaning the view and all its parents are visible. The later onRefresh and title check reuse the same myAnswers reference unchanged.

GroupTest gets the matching check for approvals. Tom's request is set back to PENDING and refreshed into one row. Then it is removed from the store and refreshed again, and the test expects both count and child count to be zero. Between them, these tests cover emptying by shared state, by store removal, and an empty first load.